The video player activity keeps a field named `start` that holds the touch-toggle countdown timer. It is set and then nulled straight away, so it is never read. Along with other dead locals across the fragments, it is noise and should go without changing how touches behave.

Right now `VideoVLCActivity` declares a `CountDownTimer start` field. In the touch handler, once `isTouch` is cleared, it assigns a new `MalibuCountDownTimer(1000, 1000).start()` to that field and then sets the field to null on the next line. So the reference is never read or cancelled. It only suggests that the timer can be managed, which is misleading. The timer runs whether or not the field holds it. I'll drop the field and just start the timer.

Another option would be to keep the reference and cancel it in a lifecycle callback. That would change behaviour, though, and this is only a cleanup. The gate logic, the one-second delay and the touch consumption all stay as they are. The fragments get the same cleanup: unused `EditText` lookups and imports, plus dead `s`/`url` locals. There is nothing new to test. A check that a burst of touches still triggers only one toggle would pin down that behaviour is unchanged.